When exporting an RSA certificate to a file, a failed write goes unnoticed. The export wizard still reports success even though nothing usable was saved. Write failures during certificate export should be detected and the export should be reported as failed.

For the "Certificate" type, writeExportFile wraps the FileOutputStream in a PrintWriter and calls write with m_exportOutput. PrintWriter swallows IOExceptions and only sets an internal error flag, so a failing disk or a revoked path never reaches the existing error handling. The private-key branch writes straight to fileout, which does throw. After the write I plan to call checkError and throw an IOException carrying fOutput's string, so the failure takes the same path as a failing stream. checkError also flushes, so buffered data gets pushed out before the check. That catches errors that would otherwise only surface at close.

writeExportFile apparently returns a boolean, but the caller in the finish path ignores it, so m_success stays "true" even when writing fails. I will set m_success to "false" when it returns false. I still need to check that writeExportFile catches the new IOException and returns false rather than letting it escape. A test should force a PrintWriter error and confirm that m_success ends up "false".